Some calls in the wallpaper code still name their class by its full package path inline, for example the uptime clock in Start and the array stream helper in WallpaperTest. The rest of each file relies on imports. These odd-one-out spots should read the same way as the surrounding code, with no change in behaviour.

In Start, the block that drives the home engine gets its timestamp through a fully qualified android.os.SystemClock.uptimeMillis() call. Every other Android class in the file, such as MotionEvent, Canvas and Looper, comes in through an import. The pixel check in WallpaperTest has the same quirk with java.util.Arrays.stream, even though java.util.List and ArrayList are already imported there. Neither spot has a real reason to be qualified. It is probably left over from a quick edit.

I'll add plain imports for SystemClock and Arrays and shorten the call sites. Nothing else in either file needs to change, as long as there is no clash with another class of the same simple name. That still needs a quick look at the imports before I rely on the short names. Behaviour stays identical, so no new test is needed. The existing WallpaperTest, including its night-pixel count assertion, should still pass as it does now.